In the campus news lookup in HomeschooleDBHelper, the local variable holding the fetched CampusNews record is named `camp`. That abbreviation is misleading, since it reads like a campus object rather than a news item. Rename it so the code says what the value is, with no change in behaviour.

The method queries `daoCampusNews` with field-value arguments. If the list is non-empty, it takes the first CampusNews and fills in its images and audios through `MediaDB.getInstance(mContext)`, using the entity id as a string. Then it returns the record. The variable for that record is `camp`. A reader could take it for a campus entity, and it is used in all the media lookups and the return, so the misreading spreads across the block. I'll rename it to `news`, which matches the `campusNews` list it comes from and the type name.

This is a rename of a local only. The query, the null-and-size guard, the `queryImage`/`queryAudio` calls and the SQLException handling all stay exactly as they are. Because the variable is scoped to the if-block, nothing outside this method is affected. No test should change outcome. An existing test of this lookup should still return the first match with its images and audios attached.